Several helpers in NativeLib misbehave. isHostReachable ignores the address passed to it and always checks one fixed host, so callers get answers about the wrong machine. loadObject and saveObject leave their file streams open whenever reading or writing throws. Removing a camera from the roster can leave a duplicate entry behind when matching entries sit next to each other. All four should do what their names promise.

isHostReachable takes an ip parameter but resolves a hard-coded hostname instead, so the 5000 ms reachability check never looks at the caller's target. The fix is to resolve the ip argument. Catching UnknownHostException is still needed because a bad argument can now reach it.

loadObject and saveObject open a FileInputStream or FileOutputStream, wrap it in an object stream, and call close only on the happy path. If readObject or writeObject throws, including the unchecked cast failing, the streams leak until finalization. I'll declare both streams in try-with-resources so they close in reverse order on every path. The existing catch blocks and return behaviour stay as they are, and so does the "Error:loadObject" log message in saveObject. On save, the output stream gets flushed when it closes, as it did before. I'll keep the MODE_PRIVATE comment above the try.

In onRosterRemove, the loop walks SecureWatchApplication.roster by index and calls remove(i) on a UID match. After a removal the next element moves into slot i, and the loop then advances past it. Two consecutive matches therefore leave the second one in the list. I'll decrement i after each removal. An Iterator or removeIf would also work, but decrementing i keeps the loop as it is. I should still check whether other code touches roster concurrently.

Tests should cover these cases. Adjacent duplicate UIDs must all be removed, and the match is case-insensitive. isHostReachable must be called with the given address. A save/load round trip must still return the same map.